The prediction container strategy is internal, so it cannot be exposed from the public keyboard configuration or used by code outside this module. The column-based child strategy it wraps also lives elsewhere now. Make the container strategy usable publicly, backed by the current column strategy.

Today CoreContainerStrategy is an internal class. It holds a ColumnStrategy from the old columns package next to a NullStrategy. It sends prediction calls to one active child and lifecycle, theme and language calls to both. KeyboardConfiguration's companion now offers a lazy public coreContainerStrategy of this type. Kotlin rejects a public declaration whose type is internal, so the class has to become public. A public class also cannot have an internal supertype, which means PredictionStrategy must become public with it. Narrowing the companion property to internal instead would defeat the goal of letting callers reach the strategy.

The column child now comes from keyboard.prediction.column.ColumnPredictionStrategy, so I swap the import and the field's type. The routing list and the field names stay the same. CoreContainerFactory probably needs to return the concrete type for the same reason. A test should check that the configuration's shared instance is a CoreContainerStrategy. It should also check that prediction calls still reach the column strategy while broadcasts reach both children.